The listener that resizes a SimpleDraweeView's height from the loaded image's proportions is hard to read and maintain. It extends the raw BaseControllerListener, uses unclear method names like a, b, f() and g(), and needs hand-written bridging overloads. It should use the library's named callbacks and accessors, keep its current resize and logging behaviour, and match its sibling listeners.

Right now ImageHelper$6 extends the raw BaseControllerListener. It declares its own a(String, ImageInfo) and a(String, ImageInfo, Animatable) without @Override. Untyped overrides a(String, Object, Animatable) and b(String, Object) cast to ImageInfo and forward to them, and b(String, Throwable) logs the error. On the final image it returns early for a null imageInfo; otherwise it calls ImageHelper.setHeightByAspect with f() and g(). Because of the unclear names and the casts, the compiler cannot check that the right callback is being overridden.

I'll make it BaseControllerListener<ImageInfo> and override onIntermediateImageSet, onFinalImageSet and onFailure directly, which makes the cast-and-forward overloads unnecessary. I'll swap f() and g() for getWidth() and getHeight(), keeping the argument order and the null guard exactly as they are. The logging calls become named levels: FLog.v for the intermediate message and FLog.e for the failure. This is probably what the old a and b calls meant, and it matches what ImageHelper$3, $4 and $5 get, so I'll update all four together. A test should pin down three things: a non-null final image passes getWidth() then getHeight() to setHeightByAspect, a null imageInfo leaves the view alone, and a failure reaches onFailure.